Screens drop into offline mode even when the device still has a working connection. Any connectivity broadcast whose network info is missing or not CONNECTED triggers the "Internet Connection Lost" toast, the offline splash and closes the screen. This happens, for example, when a secondary network goes down. Users should be sent offline only when no active network is actually connected.

Today the receiver in ViewMeals reads EXTRA_NETWORK_INFO from the broadcast. It does nothing if that info is present and CONNECTED. Otherwise it shows the toast, starts SplashScreenActivity_Offline and finishes. The trouble is that this extra describes the network the broadcast is about, which need not be the active one. A disconnect on one interface, or a broadcast with no info at all, ends the session while the device is still online. Asking the ConnectivityManager is the right source. isOnline(), which probably lives on the Navigation base since every screen uses it, checks whether the active network is connected.

I keep the existing CONNECTED fast path. I only gate the else branch on !isOnline(), so a non-CONNECTED broadcast goes offline only when the active network is gone. Broadcasts with no extras stay ignored. The other receivers get the same !isOnline() check, and the doc comments need updating. A test should check that a DISCONNECTED broadcast while another network is active keeps the screen open, and that one with no active network still goes offline.